When the same task tree is built a second time while a named task from the first build is still alive, that task gets its children attached again and ends up with duplicates. Also, a named task that cannot be resolved but has children crashes the build instead of being dropped. Rebuilding should reuse the existing task as it is, and unresolvable tasks should be skipped.

createTask turns a group bean into a fresh TaskGroup and looks up other types through getTaskByName. That lookup probably hands back the cached instance from taskInstanceMap when its weak reference is still live. After the lookup, createTask always walks task.tasks and calls addTask on the result. So a cached task gets a second copy of every child on each rebuild. If the lookup returns null and the bean has children, it throws a NullPointerException. To tell a reused instance from a fresh one, I read the taskInstanceMap entry before calling getTaskByName, since the lookup probably registers new instances itself. Only when that earlier reference still points at the very object returned do I return it untouched. It keeps the children it got the first time.

I also guard the child loop with a null check, so a missing task just yields null and addTask drops it. If the weak reference was cleared, built.get() is null. That can only match a null lookup result, and returning null early is the same outcome. Group beans always build a fresh TaskGroup, so their children are still attached every time. Related fixes elsewhere keep a group's worker across runs and ignore errors from disposed or terminated tasks.

A test should build the same bean tree twice while holding the first tree. The reused named task must keep its original child count. It should also cover a bean whose name cannot be resolved but has children: no exception, and the task is left out of its parent.